On the post detail screen, a failed or empty comment load can leave the pull-to-refresh spinner running. It can also crash when the server returns no comment data. Failures should stop the refresh indicator and end the load. A missing data list should be handled without crashing.

Today `onProgress` only calls `onLoadMoreFailed`, so the refresh spinner keeps running after a failed request. In the response handler, a nested branch returns early after resetting `sendCommentView`. When that inner condition does not hold, control falls through into parsing the object as a `CommunityFirstResponse`, which is probably not what that branch expects. When `handleStatus` rejects the status for request code 207, the method returns silently and neither the load-more nor the refresh state is cleared. On success it calls `dataList.addAll(result.getData())` unguarded, which throws if the data is null.

I'll make `onProgress` hide the refresh first and have the bad-status path for 207 route through it. I'll add a return at the end of that earlier branch so it never falls into parsing, and null-check `getData()` before adding to `dataList`. On page 1, `setNewData` still receives the possibly null list, and the adapter probably tolerates that, but it needs a look. For later pages, null data now skips the add and `loadMoreComplete` as well. That may leave load-more pending, so it is worth testing. Tests should cover a null data payload on page 1 and page 2, and a rejected status for 207 clearing the refresh.